The purchase guide screen refers to every string, colour, drawable, layout and view id by a hard-coded number instead of by resource name. This covers the status texts, icons, backgrounds, plan rows, price labels and grant details. The toasts shown after a purchase or refresh have the same problem. Any change to the app's resources can shift those numbers, so the screen could show the wrong text or colour, or fail to find its views. All of these references should go through the named resources so they stay correct as resources change and can be read and checked at build time.

Right now `PurchaseGuideActivity` passes raw integers to many calls. Examples are `setText(2131689580)`, `setContentView(2131427360)`, `findViewById(2131231238)`, `setBackgroundResource(2131165315)` and `getColor(2131034219)`. The colour argument of `makeLabel` for the plan name, price, original price and duration is also a raw integer. The status mapping builds each `Triple` from three such numbers. `PurchaseResultRunnable` does the same for its activation and resync toasts. None of this says which resource is meant, and the compiler cannot check it. When resources are added or removed, the build assigns ids again. Each literal then points at whatever now holds that slot, or at nothing, and the failure shows up only at runtime on this screen.

My plan is to import `com.seldanex.provider.R` and replace each literal with its named field: `R.string.*`, `R.color.*`, `R.drawable.*`, `R.layout.activity_purchase_guide` and `R.id.*`. I considered `getResources().getIdentifier(name, type, package)`, since it also works by name. I am not using it because it does a lookup on every call and still fails only at runtime when a name is wrong. The generated R fields fail at compile time, which is the guarantee I actually want.

The main risk is putting the wrong name in place of a number, so the mapping has to be exact and consistent. 2131034223 is used for every alert colour, including the expired, refunded, migrated and unregistered Triples and the discounted price. It must become `R.color.license_alert` in all of those places. 2131034219 must become `R.color.license_ok` everywhere, including the resync branch, whose text colour stays `license_ok` as it is today. The background check `colorRes == 2131034223` becomes `colorRes == R.color.license_alert`. That check keeps the alert or ok background tied to the colour the Triple picked. 2131689560 is the shared placeholder used for the date, holder, machine code and device name. All four uses need the same `license_placeholder` name. The plan-row drawables 2131165312 and 2131165313 map to the normal and selected row. They are used both when rows are built and when the selection highlight is refreshed, and both places must agree.

There are a few compile-level details to check. The state mapping uses `switch (switchMap[state.ordinal()])` with integer case labels and picks the resource ids inside the cases. The ids themselves are never case labels, so it does not matter whether R fields are compile-time constants in this module. The discount badge uses `android.R.color.white`, which is fully qualified. Importing the provider's `R` therefore does not change which class that refers to. Any other unqualified `R` use in the file still needs a look. I also have to confirm that every name I use exists in the provider module's resources under that exact type, for example `R.id.payChooseAgain` and `R.id.purchaseClose` for the two buttons that get click listeners.

Outside this activity, `PurchaseResultRunnable` needs the same import. Its activation toast appears in two places, one short and one long, and both should use `R.string.license_toast_activated`. Its resync toast chooses between the grant and no-grant strings. That should match the grant and no-grant wording on the status description here. I will search the module for any other large integer literals passed to resource APIs, because they probably have the same problem.

A test should start the activity and assert that every view looked up in `onCreate` is non-null. It should then drive each `LicenseState` and check the status title text, text colour and background drawable, including the resync branch. It should also check the grant-info text for the perpetual and dated cases. For the plan rows, it should confirm that the selected row gets the selected background and the other rows get the normal one.